The title bar view reads its custom XML attributes using hard-coded positions in the TitleBar styleable. If anyone adds, removes or renames an attribute in that styleable, the positions shift without any warning. The title, left/right text, icons, action text size or auto-close flag then come from the wrong attribute or fall back to defaults. The attributes should be looked up so that each value keeps matching its named attribute no matter how the styleable changes.

Right now CourseSelectTitleBar gets a TypedArray from R.styleable.TitleBar and pulls values with raw indices. It reads 6 for the title, 3 and 5 for the left and right text, 2 and 4 for the left and right icons, 0 for the action size and 1 for auto_close. A comment says these are indices into the styleable. That only holds while the generated array keeps this exact order, and the build orders it. Adding or renaming any attribute in the declare-styleable could quietly remap them. For example, the title could end up read as a dimension, or auto_close could hit a string attribute and silently return its default of true.

The fix is to use the generated constants: TitleBar_title_text, TitleBar_left_text, TitleBar_right_text, TitleBar_left_image, TitleBar_right_image, TitleBar_action_size and TitleBar_auto_close. With these, the compiler catches a renamed or missing attribute. I'll drop the index comment because it no longer describes anything. The defaults stay as they are: 12 pixels for the action size, 0 for the icons and true for auto_close. The back-icon fallback to ic_action_back is also unchanged. I should check that the attribute names in the styleable match these constant names. I should also search for other places in the project that read TitleBar by number. A test should inflate the view with each attribute set to a distinct value and check that each value lands in the right field. It should also check that leaving out auto_close still shows the back icon.